Several views build layout params with raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The sizing should read plainly at the call site, with behaviour unchanged.

In HexagonContainer, each HexTextView gets a FrameLayout.LayoutParams with width mHexWidth and height -2. A comment above it explains that -2 means WRAP_CONTENT. The left margin is (mHexWidth + spaceWidth) * index. The value is correct, but the meaning lives in a comment that could drift from the code. Writing FrameLayout.LayoutParams.WRAP_CONTENT says the same thing in the code itself, so the comment becomes redundant and I can drop it. The constant equals -2, so measurement and placement do not change.

The same pattern appears elsewhere: the answer card option views, XLBaseAdapter's footer placeholder, the contact group presenter, the search dialog's window height, and the upload progress rows. Those comments get updated too, so none still refer to -1 or -2. Each spot except the upload progress rows should use the constant from the params class it already constructs. There is no behaviour change for a test to catch. A quick visual check that the hexagons still lay out in a row is enough.